Two tool cards on the tools tab misbehave. The "eat" card has to pass the dish page address to the eat screen under the key that screen actually reads. The tip card picks a random tip but never shows the last one in the list. Every tip should be reachable.

The toolsCard1 handler puts the asset URL into the intent under EatActivity.urlKey. EatActivity is a Java class whose key lives behind its Companion, so a Kotlin property lookup by that name probably doesn't resolve to what the activity reads. I'll use the accessor EatActivity exposes, getExtraKey(), so the extra's name comes from the same source the activity uses when it loads the page. I'd rather not hard-code the key string here, because the two sides could drift apart.

The toolsCard4 handler calls Random.nextInt(0, tips.size - 1). The upper bound is exclusive, so the last tip is never chosen. With a single tip the call would be nextInt(0, 0), which throws. Passing tips.size fixes both cases. An empty list would still throw, but tips is presumably never empty. A test should check that the eat card starts EatActivity and the WebView loads the dish page URL. Covering every tip index is harder to pin down because the choice is random.